Several trading and login screens turn off the system soft keyboard on their custom-keyboard fields by calling setInputType with a bare literal 0. A reader cannot tell what that literal means without comments. Replace it with Android's named "no input type" value so the intent is plain, with no change in behavior.

In the login activity, when AppConfig.supportsNewApi is set, mobileCodeEdit and passCodeEdit get setInputType(0), a "NUM" tag, and the shared focusListener and clickListener, so the app's own numeric keyboard handles entry. Other activities use the same pattern (TztJYActivityZJNZ, TztJYActivityJJSS, TztJYActivityAddAccount and the Rzrq screens). Several of them carry comments just to explain what the 0 means. The value itself is correct, since InputType.TYPE_NULL is 0. The problem is only that the literal is opaque.

I'll import android.text.InputType and pass InputType.TYPE_NULL at each of these calls. The tags, listeners and setFocusable calls stay exactly as they are. Because the constant equals the old literal, nothing changes at runtime. It is not worth a dedicated test. A quick check that tapping these fields still brings up the custom keyboard and not the system one is enough. The existing "Input type 0" comments could later be reworded to name the constant.